GreetingActivity is missing the small routines that the helper classes around it (ClockHelper, GreetingHelper, HelloPrinter) provide. It has no way to fail with a wrapped checked exception, no wall-clock ordering check, no static greeting and no idle loop. Callers and tests that use these behaviours on the helpers cannot use them on the activity. The activity should offer the same behaviours, including a static `greetAll(String)`, so that all these classes can be driven the same way.

The class currently ends with a method that has nothing of this kind. I am adding four groups of package-private or static methods. Each of throwFailA, throwFailC and throwFailD builds an Exception with the message "Failed", catches it and rethrows it inside a RuntimeException, so every call throws. I prefer wrapping to adding a throws clause because callers then need no exception handling, which matches the helpers. checkTimeAlt and checkTimeOrder take one reading from System.currentTimeMillis(), then compare a second reading for "less than" and, when needed, a third reading for equality. Exactly one of the three messages is printed, but which one depends on the clock. greetAll is public static and ignores its argument. It prints "Hello" once, as the helpers' versions do. Each spinCycle variant runs an empty loop ten times.

Because the branches read the clock separately, the output of the time checks cannot be predicted. A test should only assert that exactly one of the three known lines is printed, not which one. The throw methods should be pinned down as throwing a RuntimeException whose cause is an Exception with the message "Failed". greetAll should be checked to print "Hello" whatever its argument is, and the spin loops to return normally. Any callers that expect these methods on the activity probably still need a look.